The registration tests each carry their own copies of the same small screen-driving helpers: following to the next started screen, looking up a view, typing into a field, and picking from a drop-down. Some of these copies are private, and some are top-level in one test file that others then import. The test files also depend on each other for helpers such as openActivation. These helpers should live in one shared place that every registration test can use, so the copies stop drifting apart and no test depends on another test file.

Right now the top-level next, view, type and pick live in the file that holds activateSim, and FlowBTest and others probably reach them from there. NewLineRegistrationTest keeps private copies of next, view, type and pick. Its next also records each screen in opened so that the ChooseNumberActivationAct sockets are closed in @After. RegistrationTypeChoiceTest does the spinner select-and-idle inline and imports openActivation from the old package, which is defined in FlowBTest. The natural home is the shared registration helper file that already has offerCamera and photographBothSides, so I'm moving next, view, type and pick there with the imports they need: EditText, Spinner, settle, assertEquals and Robolectric. next keeps the same behaviour. It settles until peekNextStartedActivity is non-null, takes the intent, clears the recorded starts, asserts the class name, and builds the activity with setup().

NewLineRegistrationTest still needs its socket bookkeeping, so its private next becomes a thin wrapper over the shared one that adds the screen to opened. openActivation is only used by the type-choice test, so I'm moving it into that file as a private function. Every caller then needs its imports adjusted. Each existing suite should still pass unchanged, especially the step where the spinner choice reaches its listener.